In the photo viewer, rotated images (90° or 270°) load their detail tiles at the wrong resolution. The sample size is picked as if the picture were not turned. Switching to a new image can also leave work from the previous image running. Rotated photos should sharpen correctly, and a new source should start clean.

When the detail region is worked out, picturePixelsPerScreenPixel divides the region's width by getWidth() and its height by getHeight(). The region is in image coordinates. If orientation is 90 or 270, the image's width lies along the view's height, so the ratio is wrong on both axes. For a landscape view showing a portrait photo turned sideways, this can choose a sampleSize that is too high (blurry) or too low (wasted memory). I swap the view dimensions when orientation % 180 != 0. The sampleSize loop and the intersect check stay as they are. I could rotate the region into view space instead, but that adds more code for the same result.

Separately, setTileSource swaps in a new source and orientation but never stops what onPause presumably cancels, probably pending tile decodes. Calling onPause before clearDetail should stop stale tiles from landing on the new image. I still need to check that onPause is safe to call when nothing is running. A test should check that sampleSize is the same for a 0° and a 90° image with matching view-relative proportions.